The allocation-size code in the Java FFI converters, starting with the MinimumAmount case of GemSwapErrorDisplay, wraps its long sums in calls to Kotlin's unsigned-long constructor. That adds a dependency on Kotlin internals where only plain byte counts are needed. The sizes should be computed as ordinary long arithmetic, with identical results and no Kotlin unsigned types involved.

For GemSwapErrorDisplay.MinimumAmount, allocationSize_I7RO_PI computes 4 bytes of tag, plus the asset size from FfiConverterTypeAsset, plus the GemBigInt size of minAmount. It wraps the intermediate and final sums in ULong.constructor_impl. The method already returns a plain long, and the terms are non-negative byte counts far below the signed range. The wrapping probably only passes the raw long through, so it costs readability and needs the kotlin.ULong import for no visible gain. I plan to keep the grouping parentheses, drop the wrappers, and remove the import once nothing in the file uses it.

Other converters have the same pattern: GemSimulationBalanceChange, GemAmountErrorDisplay, GemAmountError, GemConfirmErrorDisplay and GemAddAssetPhase. I'll clean them together, and kotlin.Unit stays where it is still used. A test should check that the MinimumAmount size equals 4 plus the asset size plus the big-integer size for a sample value. It should also check that the size matches the bytes the write method actually produces.